The notice screen test checks only that a reply from "晚霞" appears on the second tab, along with its source book. It never checks that the reply row says it answers the user's own comment ("回复了你"). A regression in that label would pass unnoticed, so the test should cover it.

Today NoticeTest opens the notice activity and waits for the announcement "新书《剑落青州》已上架". It then switches the tabpager ViewPager to item 1 and waits until both "晚霞" and "来自《山海灯火》" show somewhere in the activity. That screen-wide check would still pass if the reply row dropped the "回复了你" label, or if the label showed on some other row. So I want to pin the label to the row that holds "晚霞".

The other social tests already use Social.row(activity, text) to get the row containing a given text, so I use the same helper here and assert with shows on that row. I put it after the existing waitUntil because the row has already rendered by then, and a plain assertTrue is enough. I only need the static import of assertTrue. One thing still needs a look: whether Social.row finds the row in the currently selected page of the ViewPager and not a stale one.